The star/polygon shape content class cannot be read or maintained in its current form. Its constructor and its value-callback method call the polystar shape model, the owning layer and the property keys through short, meaningless names (gI, iE, SD, ck.hS and so on) instead of the real Lottie API names. It probably does not build against the rest of the project, which uses the descriptive API. The class should build again and read clearly, with each call naming what it fetches or registers. How star and polygon shapes are drawn and animated must not change.

Today the constructor takes a LottieDrawable, a layer typed as com.airbnb.lottie.model.layer.gI, and a PolystarShape. It reads the name and type, then builds seven animations (points, position, rotation, outer radius, outer roundness, and, for stars only, inner radius and inner roundness). Each one is built by calling an unclear accessor on the shape and then gI() on the result. Each animation is passed to the layer through another gI() overload. addValueCallback compares the incoming property by reference against constants like com.airbnb.lottie.ck.hS or ck.OE and routes the callback to the matching animation. None of these names say what they do. The same naming shows up in sibling content classes, so the codebase probably expects the real names throughout.

The root cause is that the identifiers in this class do not match the types and methods the rest of the project compiles against. The companion edits elsewhere already call BaseLayer.addAnimation, the createAnimation factory on animatable values, and LottieProperty constants. This class has to follow the same API, or it will either fail to resolve or quietly drift from the classes around it.

I will rename in place rather than restructure. The layer parameter becomes BaseLayer. The name and type come from getName and getType. Each animation comes from getPoints, getPosition, getRotation, getOuterRadius, getOuterRoundedness, getInnerRadius and getInnerRoundedness, each followed by createAnimation, and every one is handed to addAnimation. I take the meaning of each old call from the field it fills: the call that fills points must be getPoints, and so on. That keeps the mapping grounded in the code rather than in guesswork about the short names. I could also wrap the shape in a helper or add imports to shorten the fully qualified names. I will not, because it would widen the edit without adding anything. The fully qualified style matches the neighbouring classes.

For addValueCallback I map each branch to the LottieProperty constant that fits the animation it sets. That gives POLYSTAR_POINTS, POLYSTAR_ROTATION, POSITION, POLYSTAR_INNER_RADIUS, POLYSTAR_OUTER_RADIUS, POLYSTAR_INNER_ROUNDEDNESS and POLYSTAR_OUTER_ROUNDEDNESS. Position uses the shared POSITION key, the same key the rectangle content class uses for its own position. The branch order and the reference comparison stay as they are. The null guards on the inner radius and inner roundness branches stay too, so a polygon still ignores those callbacks instead of hitting a null animation. The constructor keeps the Star type check around both creating and registering the inner animations. A polygon therefore still has null inner fields and registers five animations, not seven.

Other callers need a look. Whatever builds this class has to pass a BaseLayer, which is probably the case already if the other content classes now take BaseLayer too. PolystarShape and LottieProperty must actually expose these exact names, and I still need to check that. The remaining methods of the class, such as path building and the listeners set up after registration, probably use more of the same short names and need the same treatment.

A test should build a star and a polygon from a PolystarShape and check that the layer receives seven and five animations. It should pass each LottieProperty key to addValueCallback and confirm that only the intended animation gets the callback. It should also confirm that inner radius and inner roundness keys on a polygon do nothing and throw nothing. The rendered path for a known star and polygon should match what the class produced before.